The two timer tasks that hide the keyboard's preview bubbles have misleading names. KeyRepeatTask does not repeat keys. It hides the bubble shown at a given left edge. Readers are confused about what each task does, so the names should describe their actual role.

Today KeyboardView schedules two TimerTasks 200 ms after adding a tip bubble. After the key-centred tip it schedules KeyHideTask. After the bubble placed at a given left edge it schedules KeyRepeatTask. The name KeyRepeatTask suggests key auto-repeat, which is not its job here. It only pairs with the second bubble and is scheduled the same way as the first task. I am renaming them to KeyPreviewHideTask and TextPreviewHideTask so each name says which preview it hides. Keeping one of the old names would leave the two tasks looking unrelated.

This is a pure rename. Both task classes keep their constructor taking the KeyboardView and keep the keyboard field. The 200 ms delay and the fact that the tasks run on the Timer's thread do not change. I still need to search the project for any other references to the old class names. There is no behaviour to test beyond compiling; showing a tip should still hide it after the delay.